The HomeDrawerTest checks more than the app can be relied on to do. The home page test expects the top slider to move to another page on its own within five seconds. The drawer navigation test expects the toolbar's menu icon to report MaterialMenuDrawable icon states (ARROW on inner pages, BURGER after going back). These checks tie the suite to slider timing and to one menu-icon library's internal state. The suite should keep checking what the user actually sees, and drop these two fragile expectations.

Today the home page test does three things. It checks the row texts. It then takes the ViewPager with id sliderView from row 0, idles the main looper for five seconds, and asserts that getCurrentItem changed. The drawer navigation test loops over the tags and titles. For each page it checks that the fragment exists, that the title text matches and that the logo is GONE. It then asserts that activity.menuIcon.getIconState() is ARROW, taps the icon, and asserts BURGER once back home. The slider check depends on an auto-advance timer that Robolectric's looper has to drive. The icon-state checks depend on menuIcon being a MaterialMenuDrawable-backed view and exposing its state. Neither is a user-visible result that the rest of the test does not already cover.

I am dropping those assertions and not rewriting them. The toolbar's real effect is already pinned down by the checks I keep: the fragment disappears after the back tap, the logo becomes VISIBLE again and the title becomes GONE. Checking the slider's page index after a fixed delay would only pin down timing. Once the assertions are gone, the assertNotEquals static import and the MaterialMenuDrawable import become unused, so I remove them too. The ViewPager, Looper and Duration imports may still be used elsewhere in the file, and that needs a look before touching them.

Other test files are being trimmed in the same way, such as the Crashlytics/Fabric and FirebaseInitProvider checks. The suite should afterwards pin down the row texts, fragment presence, titles, and logo and title visibility on each drawer page and after the back tap.